The preview screen's collector coroutine does not line up with the activity it drives. It calls a lifecycle helper under an unclear name, sets the selected state on a play button the layout no longer has, and listens to a view-model flag that no longer exists. The collectors should start while the preview screen is started, update the action button, and switch between the source and result textures on the view model's pressed state.

Today `LaunchCollectorCoroutine2.run` opens its block through an import that is only called `a`. It then launches several collectors. One copies `taskViewModel.selected` onto `binding.playButton.isSelected`. Another watches `taskViewModel.showingVideo` and, when `resultPlayerId` is not -1, picks `videoPlayerId` or `resultPlayerId` and passes it to `videoPlayer.selectTexture`. The binding now exposes `actionButton` rather than `playButton`. The activity's `taskViewModel`, `binding` and `videoPlayer` are becoming public so this class can reach them. The view model probably exposes the toggle as `pressed`, which I need to confirm.

The fix is to use `androidx.lifecycle.whenStarted`, the same helper `LoadPreviewCoroutine` uses, so the collectors run only while the activity is started. I also point the collectors at `actionButton` and `pressed`, keeping the -1 guard and the same texture choice. The comment still says showingVideo; I'll leave it unless I reword it to match. A test should check that the texture switches when `pressed` flips, that nothing is selected when `resultPlayerId` is -1, and that `actionButton` follows `selected`.